The purchase dialog has a public property named `showBugPpt` that controls whether the single-purchase PPT button appears. The name is a misspelling of "Buy", which misleads anyone setting it. Rename it to `showBuyPpt` and keep its behaviour unchanged.

`BuyPptDialog` exposes `showBugPpt`, a nullable Boolean that defaults to false. In `onViewCreated` it is checked with `== true`. If it is true, `tvBuyPpt` is made visible; otherwise the button is hidden. The only thing wrong is the spelling: "Bug" should be "Buy", which matches `tvBuyPpt` and the dialog's class name. I'm renaming the property rather than adding a correctly spelled alias, because an alias would leave two names for the same switch. The type, the default and the `== true` check all stay as they are, so null and false still hide the button.

Anything that sets the property has to use the new name. Those call sites still need a look across the project. A test comment in `PurchaseDownloadTest` mentions the old name, and the comment inside the dialog does too, so both need updating. Tests should confirm the button is gone by default and shows only when `showBuyPpt` is explicitly true.